The file browser's card click handling, and fragment switching elsewhere in the app, go through a helper class with single-letter method names such as a, D and q. Nobody can tell from a call site whether a fragment is being added, shown or hidden, or what the trailing boolean flags mean. That makes changes to screen switching risky and reviews slow. I want these call sites to use a clearly named, well-known fragment helper, so that opening a recording or a snapshot from the file list reads plainly and behaves exactly as it does today.

In FileListAdapter, clicking a card outside selection mode looks for a RecordPlayFragment or SnapShotDisplayFragment by tag in the host's child fragment manager. If none exists, it creates one, sets fileItem, and passes it to s.a with R.id.fl_content, the tag, false and true. Otherwise it calls s.D on the existing one. It then finds the FileListFragment by tag, calls s.q on it when present, and sets host.currentChild. From how they are used, s.a adds a fragment, s.D shows one and s.q hides one, but those names say nothing about that.

I plan to swap these for FragmentUtils.add, show and hide, keeping the argument order and values the same: manager, fragment, container id, tag, then the same false and true flags. Before relying on that, I need to confirm the add overload takes its two booleans in the same order with the same meaning, which is probably "hide on add" and "add to back stack". If they differ, the list-to-player back navigation silently changes. I prefer a named library helper to raw FragmentTransaction code here because each call stays one line and keeps its current structure, so the edit stays mechanical. The same swap belongs in DeviceManagerFragment, BaseMainFragment and RemotePlaybackFragment, where s.o, s.j and s.y map to getTop, getFragmentsInStack and replace. RemotePlaybackFragment's imports still need a look.

Tag reuse depends on the literal strings "RecordPlayFragment" and "SnapShotDisplayFragment" staying unchanged. A test should open a recording from the list and check that the list is hidden and the player is visible. It should also check that opening a recording again reuses the existing player rather than adding a second one, and that pressing back returns to a visible file list. The snapshot path needs the same checks.